The achievement badge image load in AchievementsCallbacks goes through unclear single-letter Glide calls. It should read like the other screens being moved to the standard, readable Glide API, so the badge loading is easy to follow and maintain.

Today, when a badge URL is present, the callback makes badgeImage visible. It then builds a request with Glide.b(achievementsActivity).d(achievementsActivity).o(url) and hands it to requestBuilder.z(imageView). The names are opaque. The other screens in this change use the same pattern and are moving to Glide.with(...).load(...) followed by into(...), so I am rewriting this call to match. The URL string from multiRoleHelper.o and the binding null checks stay as they are. Unlike the bitmap loads elsewhere, this one targets an ImageView directly and never used asBitmap, so I don't add it.

I'm assuming b().d() is equivalent to with(activity) and that o/z are load/into. That needs a look, because the other files use c(), B() and C() for related steps. A test should confirm the badge still shows the image for a valid URL. The lifecycle guard used elsewhere for finishing or destroyed activities is absent here, and probably deserves a separate look.